In the audio directory screen, the method that requests book info from the server is called onAddAdmin. That name has nothing to do with what the method does, and it misleads anyone reading the call sites or the comment that explains where limitReached gets set. Please give it a name that says it loads book info, so the code reads correctly. Behaviour must stay exactly the same.

onAddAdmin calls ChapterApi.requestBookInfo for the current bookId with an HttpCallback. A comment in the direction switch says this same method sets limitReached when the server answers -4001. It is called from three places: the handler branch that shows chapters and then runs loadDownloadedIds, onSelected(chapterId), and the activity-result path that fires on RESULT_OK when audioPresenter is showing and isDismissed, just before audioPresenter.fetchUserState(). None of these callers has anything to do with admins, so the name is just wrong. I'll rename it to loadBookInfo, which matches the request it makes. Changing only the comment would leave the misleading name at every call site, so that isn't enough.

The rename has to cover the declaration, all three call sites, and the comment about limitReached, so the comment keeps pointing at a method that exists. The method is public, so before renaming I need to search the project for any outside callers, including reflection or listener interfaces, even though I expect this activity is the only user. Nothing else changes: same request, same callback, same calling conditions. So the checks are that the project compiles and that the -4001 limit toast still shows. No new test is needed for a rename.